The page host and other views look up layouts, view ids and strings through the `app.ads7.AppResources` class. They should use the app's generated `R` class in `com.drama.brusheveryday` instead, so that the IDs come from the real package namespace. The lookups to cover are the pager layout, the bottom tab bar and the fragment container. Behaviour should stay the same.

Right now `ModulePagerView` inflates `AppResources.layout.qfq_pager` and finds `bottom_tab_view` through `AppResources.id`. When there is at most one module, it clears the padding on `AppResources.id.fragment_container`. I want each lookup to resolve against `com.drama.brusheveryday.R`, the generated class for the app package. Keeping an extra resource class in `app.ads7` means relying on its ids staying in step with the generated ones, and that is fragile. The resource names stay the same; only the owning class changes. So the fix is an import swap plus qualifying each reference with `R`. I am not adding a mapping layer.

The same swap is needed wherever else `AppResources` is referenced, for example `AdLoader2`'s tag strings and `DraggableFloatView`'s float layout. I still need to search for any remaining uses. A test should inflate the view and confirm that `getBottomTabView()` is non-null. It should also confirm that the bar is `GONE` and the container padding is zero when there is a single module.